Dismissing visible in-apps when the app goes to the background works out which campaign each view belongs to with its own hand-written lookup. That lookup can drift from the shared "visible in-apps for this instance" logic. It should use that shared logic while still matching against the view's own activity.

Today `getAllVisibleInAppForInstance` builds a map from `lastShownGeneralCampaign` plus the nudges in `lastShownNudges`. It filters both to the instance id, and it always keys the nudge lookup on `InAppModuleManager.currentActivityName`. `removeViewOnAppBackgroundIfRequired` can't use it, because a view has to be matched against the activity it was built with, which may not be the current one. So it rebuilds the same filtering inline. I'd rather let the cache function take the activity name as an optional argument that defaults to the current activity. Existing callers then stay unchanged, and the background path just indexes the returned map by `campaignId`.

One behaviour shift matters. The inline version used `firstOrNull` with the general campaign first, so the general campaign won when it shared a campaign id with a nudge. In the map, the nudge is inserted after the general campaign and overwrites it, so on a shared id the nudge wins. That follows the cache's own rule, and a test should pin it down. Tests should also cover three cases: a view whose activity differs from the current one still resolving, a nudge from another instance being skipped, and a default call still reading from the current activity.